The image page of the business-category "view all" screen no longer builds or behaves in step with its host activity. The fragment still refers to an old shimmer view name, an old category-type field, an outdated sub-category click callback, and image-loading callbacks separate from the ones the rest of the screen uses. The fragment should use the same shared shimmer placeholder, category type and sub-category item type as the activity, and hand its results to the shared business-category handlers. That way the images load, and the loading shimmers stop and hide on success, error and failure.

Today, when `loadMore` is false, the fragment starts and shows `BusinessCategoryViewAllActivity.businessShimmer` along with `shimmerLayout`. It then requests images using `BusinessCategoryViewAllActivity.categoryType`, named `setLang`/`user_country` arguments, and its own `ImagesSuccessCallback`, `HandleError` and `ImagesFailureCallback`. The hide-shimmer lambdas used elsewhere (`HideShimmerCallback`, `HideLoadersAction`, `HideShimmerAction2`, `BusinessViewAllInitializer`) now read `simmerbusinessphoto`, so the old field name is being retired. The click interface the fragment implements is also being redefined. It takes a whole `SubCategoryItemResponse`, not its nested `Data`, so the override signature has to follow or the class won't satisfy it.

I'm pointing the fragment at the same static fields the shared handlers use, `simmerbusinessphoto` and `sharedCat`. I'm also passing `BusinessCategoryResponseHandler`, `HideShimmerCallback.INSTANCE` and `HideLoadersAction(context)` to `enqueue`, instead of keeping private copies of the same logic. That way the view the fragment starts shimmering is exactly the one every error and failure path stops and hides. Keeping separate callbacks would risk a shimmer started on one view and stopped on another. I'm passing the language and country positionally. The parameter names on the API method probably don't match the old named arguments, so positional is simpler than guessing. I still need to confirm the order there.

Edge cases: `sharedCat!!`, the two `getString(...)!!` reads and the handlers' `checkNotNull` calls all throw if the activity's statics or prefs are unset. So the fragment must only load while the activity is alive and initialised. `BusinessCategoryResponseHandler` names its second parameter `categoryId`, while the fragment passes `pageNo` there, so that mapping needs a look. A test should cover three things. A successful load fills `items` and hides both shimmers. An error stops `simmerbusinessphoto` and `shimmerLayout` and sets the placeholder to GONE. The sub-category callback accepts a nullable `SubCategoryItemResponse` and only logs.